In the main login dialog, the guest, QQ and WeChat buttons each wire up their own anonymous click listener. The three listeners are identical except for the login type they pass to UserApi.login. This repetition makes the dialog setup harder to read, and adding another provider means copying it again. Each button should keep its current login behaviour, with no copy-pasted code behind it.

The dialog-building method looks up fg_main_guest_btn, fg_main_qq_btn and fg_main_wx_btn. On each one it sets an anonymous View.OnClickListener whose onClick calls UserApi.login with eLogin.GUEST, eLogin.QQ or eLogin.WX, together with the activity and getUserListener(). Only the button id and the eLogin value differ between the three. The phone button is different, because its listener does something other than a direct UserApi.login call. I am leaving it as it is rather than forcing it into a shared shape.

I plan a small private helper on the dialog class that takes the Dialog, the button id, the Activity and the login type, and attaches the listener. Each of the three calls then fits on one line. Because the anonymous class captures activity and type, both parameters must be final. I keep getUserListener() inside onClick, so it is still read when the button is clicked rather than when the dialog is built, which matches today's timing. A map or loop over id/type pairs would also work, but with three entries a plain helper reads more clearly. Behaviour should not change. A test, or a manual check, should confirm that tapping guest, QQ and WX each triggers UserApi.login with the matching eLogin value, and that the dialog stays non-cancelable.